The like count on news details lives in a field called iLinkCount. It is a misspelling of "like", and it makes the like-handling code in the album, text and web news detail screens confusing to read. The goal is to rename it so it says what it holds. Other misleading local names should be fixed the same way, such as a parameter named as if it were a boolean when it holds an image URL. Behaviour and the on-screen like count must stay exactly as they are.

Right now NewsDetailDataStruct has a public int iLinkCount that holds the like count. In the album detail activity, the like and unlike handlers bump it up or down by one, write it to tvLikeCount with String.valueOf, and switch the like icon. The render path also shows it once when the detail loads. Nothing here is about links, so the name misleads anyone reading the like logic. In the same activity, showBigImage takes a String called bImageUrl. The b prefix looks like the boolean convention used by bLiked, even though the value is an image URL passed as the "image_string" extra.

I'm doing a plain rename, not adding an accessor or wrapping the count. The other fields on the struct are public and accessed directly, so a getter for just this one would be out of place. I'll use iLikeCount and keep the i prefix to match iCommentCount. The bImageUrl parameter becomes strImageUrl, which matches strTitle and the other string names. None of this touches logic: the plus or minus one, the null check on newsDetail, and the extra key all stay the same.

Since the field is public, every reader has to change together or the build breaks. That means the struct's field, both of its constructors' parameters, the assignment, the text and web detail activities, and the parse test's assertEquals(1, detail.iLinkCount). The parsing code that fills the field needs a look too, though it probably goes through the constructor. While I'm at it, I'll fix copy-pasted locals like jsonGovOpenRetObject in the tasks. For tests, the existing parse test pinning the like count to 1 and bLiked to false is enough, as long as it compiles against the new name.